The test fragments pass their vocabulary entries around under hard-coded string keys like "EXTRA_PHRASE_ENTRY" and the RAN2/RAN3/RAN4 variants. Each fragment writes and reads these keys in several places: newInstance, onCreate (from arguments and from saved state) and onSaveInstanceState. A typo in any one of them would silently give a null entry after creation or after a restore. The keys should be defined once and shared by all the test fragments, so every writer and reader is guaranteed to agree.

Right now TestCompleteWordFragment stores its entry in newInstance with the literal "EXTRA_PHRASE_ENTRY". It reads it back in onCreate with that same literal, first from getArguments() and then from savedInstanceState, so a restored entry wins. onSaveInstanceState writes it again under the same literal. Nothing checks that these strings match. The compiler cannot catch a misspelling, and a bad key would only show up as a null currenPhraseEntry later. The Korean-pronunciation, native-Korean and speaking fragments repeat the same strings, and the first two also use the RAN2/RAN3/RAN4 keys.

Since several fragments share these keys, I'll move them to a shared holder, DefMessage in the common package. I'll give it EXTRA_PHRASE_ENTRY and the three RAN constants, import it in each fragment, and replace every literal. The values should stay exactly the strings used today. Then bundles written before the change still read correctly, and the order of reads in onCreate and the save logic stay the same. A per-fragment private constant would also remove the typos, but the fragments would still each carry their own copy. A single shared definition keeps them all in step. Other files also change along with this one, and I'll need to check them for leftover literal uses of these keys.

A test should create each fragment through newInstance and confirm the entry comes back in onCreate. It should also save and recreate the fragment and confirm the same entry, including the random entries where they apply, survives the restore.